Tapping a friend's row opens a P2P chat, but the chat only shows a title. There is no message history and no way to type or send anything. The session customization passed to startChatting is dropped, so an app cannot decide which messages may be sent. Received messages also never reach the app's last-message store, so a conversation's latest message goes stale.

The chat should show the conversation's messages and let the user send text, honouring the customization. Every sent or received message should become its conversation's latest. These are the basics of messaging.

Today NimUIKit.startChatting takes a SessionCustomization and an anchor but ignores both and calls P2PSessionActivity.start with only the account and title. The activity then shows just a TextView with the title. The kit keeps a lastMessageProvider through setLastMessageProvider, but has no getter and nothing ever feeds it. The account has a setter but no getter either. The session screen needs the current account to build and attribute outgoing messages, and it needs the provider to record what it sends, so I'm adding getAccount and getLastMessageProvider. The provider stays null until the app sets it, and the javadoc says so.

I'm passing the customization through start as a serializable extra so the activity can ask it whether a message may be sent. The anchor is still unused. The session shows all its messages, so there is nothing to scroll to, and I'll update the javadoc to say that rather than pretending anchors work. Received messages are not tied to any open screen. So I register a single MsgServiceObserve.observeReceiveMessage observer in init, which inserts each incoming message into the provider. Doing it per-activity would miss messages for sessions that aren't open. The provider is checked for null inside the loop because it may be set after init runs.

Other pieces have to change too. The activity needs a real layout with a list, an input and a send button. The application has to log the stored session back into the IM SDK on start, which needs an IM token getter in AuthPreferences. A test should open a friend's chat from the friends list, send text, and check that it appears in the list. It should also check that the message reaches the other side's session and both contact rows as the latest message.